Fetching a URL through CommandWrapper goes wrong in two cases. For a large reply, the percentage reported through the listener's onTransfer is wrong. Past roughly 21 MB it turns negative or nonsensical instead of climbing to 100. A URL with non-ASCII characters in the path or query, such as accented letters, is not sent properly either. The percentage should stay within 0 to 100 and end at 100, and such URLs should reach the server percent-encoded, so that it decodes them back to the original text.

StatementCore's read loop computes the percentage as body.size() * 100 / length, all in int arithmetic. Once the received byte count times 100 passes the int range, the product wraps, so a large download reports negative or garbage percentages through onTransfer. The request URI is built with URI.create(getUrl()). That accepts non-ASCII characters as-is, so the raw query and path keep the unencoded characters. They are then probably passed to the HTTP client raw, which either rejects them or sends bytes the server cannot decode as intended.

The overflow fix is to widen the multiplication to long (100L) before dividing by length. The cast back to int is then fine, because the result is at most 100. For the URL, I round-trip through toASCIIString() and parse it again. That percent-encodes only the non-ASCII characters as UTF-8 and leaves existing escapes alone, so a URL that is already encoded, like the page=2%20of%203 case the existing test checks, stays as it is. Encoding the whole string myself would double-encode those escapes. The -1 used for an unknown length stays as it is.

The test runs a local HttpServer that answers with 30,000,000 bytes. That is large enough that size * 100 overflows an int. A Proxy-based StatementListener records the third onTransfer argument. The test then checks that every percentage is between 0 and 100, that the last one is 100, and that getData() holds all 30,000,000 bytes. The URL uses "résumé" in the path and "café" in the query. The server records the decoded path and query, and the test asserts they match the original text.